The pager fragment on the dashboard has some leftover noise. An unused `android.app.Activity` import, a bare `arguments` expression in `onCreate` that does nothing, and a redundant cast on the banner-click call to `openUrl`. Clean these up so the code is clearer and lint warnings go away, with no change in behaviour.

In `PagerFragment`, `onCreate` calls super and then evaluates `arguments` as a bare statement. That reads the property and throws the result away, so it does nothing. The click listener on `mBinding.imgAds` passes `requireActivity() as Activity` into `openUrl`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op that the IDE flags as useless. Once the cast goes, the `android.app.Activity` import is probably no longer referenced anywhere in the file. I still need to confirm that before dropping it.

I'm leaving the empty `onCreate` override with just the super call rather than deleting it, so the edit stays small. `openUrl`'s parameter type still needs a check: if it takes `Activity` or a supertype such as `Context`, passing `requireActivity()` directly compiles. Behaviour is unchanged, so there is no new test to write. Building, and checking that tapping the banner still opens `bannerLink`, is enough.